The Cognos report studio import test keeps its own private helper that captures what a call writes to System.err. The Alteryx import tests need the same capture, and a second private copy would drift from the first. There should be one stderr-capturing helper, public and shared by both test suites, that behaves as it does today: run the call, restore System.err afterwards, and return the UTF-8 text. This keeps the tests consistent and the duplication down.

Today MIRCognosRnReportStudioImportTest has a private static stderr(Callable) helper. It saves System.err, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs the call, restores the saved stream in a finally block, and decodes the captured bytes as UTF-8. The warning test uses it to check that the query-not-found message appears exactly once, by comparing indexOf with lastIndexOf. Because the helper is private, no other test can reach it. I am moving it into ImportBridgeInterfaceTest as a public static method with the same contract, and importing it statically here. That class already exposes shared static helpers such as parse and texts, which makes it the natural home, and I prefer this to a new utility class.

Once the local copy goes, the ByteArrayOutputStream, PrintStream and Callable imports in this file are unused and come out. The new home gains those same imports. The behaviour has to stay exactly the same. The stream is created with autoflush on, restoration has to happen even when the call throws, and the encoding stays UTF-8. If any of that changed, the assertion on a single warning could break quietly. The existing warning test already covers this, so I will run it after the move and need no new test. Any other callers of the old private helper in this file should resolve to the static import without further edits.